Three problems in the music player. When a phone call starts or ends, pausing and resuming act on the shared singleton, not on the player the call listener belongs to. Picking a track position equal to the list size passes the bounds check and then plays nothing, with no message. Switching to a new album saves the outgoing track's progress under the incoming album's id, so album A loses its resume point and album B gets a bogus one. Each album should resume where it was left.

PhoneCallListener keeps a WeakReference to its MediaPlayerUtil so the telephony registration does not keep it alive. It already resolves that into a local `util`. But on CALL_STATE_IDLE it calls sharedInstance.start(), and on RINGING and OFFHOOK it calls sharedInstance.pause(true). The class comment even records this quirk. Those calls should go through `util`, the instance the listener was built for, and the comment no longer needs the caveat. The listener probably already handles a cleared reference before the switch. I should check that, so the new calls cannot hit null.

In the play-by-position path, the guard uses `position > musicList.size()`. So a position equal to the size falls through into a loop starting at `position` that never runs, and the user gets no feedback. Switching to `>=` sends that case to the existing "没有更多了！" toast. I can then drop the comment that describes the gap.

In the method that sets new play data, the save-before-replace block reads `playBean`, which is the incoming parameter, while `currentIndex` and getCurrentPosition() still belong to the outgoing track. I will qualify every reference with `this.` so the record is keyed by the old bean's id, is written only when the old bean is music, and uses the old index and position. This has to happen before the fields are reassigned.

For tests, I want a Robolectric test with ShadowMediaPlayer that does three things. It seeds a saved time for album "A" at index 1 and checks that loading A resumes on the second track at or past that point. It then loads album "B" and asserts that A's saved time is kept and that B's index 1 is still 0. It should also call exitPlay before and after, to reset the singleton.